On the second photo screen, tapping one of the six face images does nothing visible. The tap records which face is chosen, but no image picker opens, so users can't replace a face's photo there. Tapping a face should let them pick and crop a new image for it.

Today onClick in Photo_Activity2 only sets faceNumber from the tapped view id, 1 for img_back1 through 6 for img_back6, and then returns. Nothing starts a pick, so the crop flow that ends in setPhoto never runs. The comment states this plainly: a tap "only records which face is being edited." The fix is to call Crop.pickImage(this) after the if/else chain. The picker then opens with faceNumber already set, and the existing result handling can save to the right box file. I put the call once after the chain rather than inside each branch, so there is one call site. The catch is that an unrelated click would also open the picker with faceNumber still 0. setPhoto ignores 0, so at worst a pick is thrown away. The doc comment needs updating to match.

The test opens Photo_Activity2, taps img_back4 and runs the shared pickAndCrop helper with green. It then checks that a pixel at 50, 50 of box4.jpg under FinalClass.PATH_PHOTO is near green. That confirms a tap on the fourth face really reaches its file. The test field becomes a plain Activity so it can hold either photo activity.